In the photo expand screen, the horizontal photo list's layout manager is named `layoutManager2`. There is no first one in that spot, so the "2" suffix is confusing to anyone reading the method. It should have a plain name, and the screen should behave exactly as before.

In myPhotoExpandShow, the setup code looks up the RecyclerView `lstd` and gives it a `startAdapter`. It then creates a LinearLayoutManager called `layoutManager2`, sets it to horizontal orientation and attaches it to the list. The numeric suffix suggests a sibling manager exists somewhere, but this block uses only the one. Renaming it to `layoutManager` makes the intent obvious. Similar tidy-ups of numbered or noisy locals elsewhere, such as `intent2` in myclass, follow the same idea.

This is a pure rename of a local variable. There are three uses: the construction, the `setOrientation(RecyclerView.HORIZONTAL)` call and `setLayoutManager`. All of them have to change together so the code still compiles. Before settling on `layoutManager`, I'll check that no other local in the method already uses that name. Nothing changes at runtime, so no new test is needed. A quick check that the photos still scroll sideways is enough.